The history multi-map screen no longer compiles against the updated utility and model classes. History points expose latitude and longitude directly rather than through a LatLng accessor, and the display-metrics lookup has moved to a different helper. The screen must build again and behave as before.

In HistoryMultiMapFragment, each stored history point is converted from earth to common coordinates through point.getLatLng().latitude and longitude. The header setup gets DisplayMetrics from DensityUtils.getDisplay so it can size infoPanelCenter to 80% of the screen width. Both calls depend on APIs that are being reshaped across the project. Other fragments are dropping DensityUtils.getDisplay for im.xingzhe.util.DensityUtil.getDisplay. The point type probably now offers getLatitude() and getLongitude() and no LatLng object. Building a LatLng only to read its two fields again would be wasteful, so I read the fields directly.

I use the fully qualified im.xingzhe.util.DensityUtil, as the sibling fragments do. DensityUtils is still used elsewhere (DragStopView's px2dp), so the name is probably still imported here. Qualifying the call avoids any clash with that import. Nothing should change at runtime. Markers should land where they did, each still drawn inside its own try, and the panel minimum width stays at 0.8 of widthPixels. A check would compare marker positions and the panel width against the old output.